After a single-point location fix, the positioning method is not saved with the latitude, longitude and address, so anything reading the stored location cannot tell how it was obtained. Also, the cached-address lookup that corrects coordinates never considers the oldest cached entry, so matches there are missed.

When a single-point fix arrives, HomeFragment writes latitude, longitude and address to SharedUtil, but positionway, which is in scope at that point, is never stored. Whatever reads the saved location back probably needs it alongside the other three values, though I still need to check those readers. The simplest fix is to store it under a "positionway" key in the same block. If positionway is null, SharedUtil.putString removes the key instead of writing it, which is an acceptable "unknown".

The cache walk goes from locationentities.size() - 1 down while i > 0, so index 0 is never checked. With a single cached entry, the loop body never runs at all. Changing the bound to i >= 0 fixes this. An empty list still gives a start of -1 and does nothing. The newest-first order and the first-match replacement stay as they are.

Tests should cover three things: a cache holding one entry whose address is contained in the new address, which must now replace the coordinates; a match only at index 0 of a longer list; and that "positionway" is readable after a fix.